The 3D preview view has three problems. Pinch-to-zoom jumps back toward the original size on each gesture step instead of building on the current zoom. Model downloads can hang forever if the server stalls while sending the body. The "file does not exist" log prints the literal text "$modelPath" instead of the actual path. All three should behave correctly.

In the scale handler, `scale` is set straight from `scaleGestureDetector.getScaleFactor()`, then passed to `sceneNode.setScale`. The nearby comment already says that factor covers only the current step, not a running total, so the model's size swings around 1.0 instead of following the pinch. I need to multiply the existing `scale` by the factor so each step builds on the last. I also want to check whether `scale` is clamped anywhere, because repeated steps could now drive it very large or close to zero.

In the download code, `HttpURLConnection` has only `setConnectTimeout(8000)`. A server that accepts the connection and then stops sending can block the worker thread indefinitely. I'll add `setReadTimeout(8000)` to match and update the comment. A stalled read will then throw `SocketTimeoutException`, which the existing try should catch; I still need to confirm the catch block reports the failure sensibly. The log line uses a Kotlin-style `$modelPath` template, which Java prints as-is, so I'll switch it to string concatenation. Tests should cover successive scale factors compounding and a stalled server ending in a timeout.